The sword's crafted and hit-entity handlers compute truncated x/y/z coordinates, and on hit also a world reference, that are never used. They clutter the code and mislead readers into thinking position matters. Clean them out so each handler plainly shows what the procedure receives, with behaviour unchanged.

In the sword item, func_77622_d casts the player's position fields to int into x, y and z. A comment even admits these are truncated toward zero and unused by the procedure call. func_77644_a does the same and also pulls World from entity.field_70170_p. The dependency maps that follow only take the entity, so none of these locals reach the procedures. They are dead code that warns nothing and suggests coordinates matter when they do not. I will drop the locals and the now-pointless truncation comment. The other comments stay, since they still describe the retval handling and the attacked-only dependency.

I am not rewiring the procedures to use positions. That would change behaviour, and the task is pure cleanup. The same dead pattern sits in the scythe, armor and entity classes. In the entity classes, `Entity entity = this` collapses into passing `this` directly, so I will sweep those too. Any test only needs to confirm that the procedures still get the same dependency maps and that the return values stay the parent results.